The awakening procedures contain no-op arithmetic that makes them hard to read. When a player has the awakening advancement and the awakening effect, the code reassigns PlayerLevel to its own value plus zero before syncing. The comedian effect refresh also adds zero to the amplifier after a redundant second instanceof check. The same plus-zero self-assignment appears in the ultimate awakening procedure. The code should state plainly what it does, with gameplay behavior unchanged.

Today, in the awakening-effect branch, AwakeningsProcedure calls ifPresent on the player-variables capability. Inside it, it sets capability.PlayerLevel to a freshly fetched PlayerLevel plus zero, then calls syncPlayerVariables. The existing comment already admits that adding zero leaves the level as it was and that the branch only resyncs. In the comedian block, the amplifier is computed as a ternary. The true arm checks entity instanceof LivingEntity again under a new pattern name, reads the amplifier, and adds zero. That is odd because the outer condition has already bound _livEnt57 and confirmed the effect is present.

My plan is to drop the self-assignment so the lambda only syncs, and to trim the comment to say so. For the comedian effect, I read the amplifier straight from _livEnt57, which the ternary's condition has already bound. That pattern variable is in scope in the true arm, so no second cast is needed. The false arm still yields 0, and the duration and flags stay as they are. Either way, a missing effect cannot reach m_21124_, because the condition guards it.

UltimateAwakeningsProcedure has the same plus-zero PlayerLevel assignment in two awakening-effect branches, so I remove both there too. A test should check two things. First, with awakening active, PlayerLevel is unchanged and a sync still happens. Second, refreshing comedian keeps the existing amplifier, or uses 0 when the effect is absent.